The homepage fragment no longer builds against the current APIs of the classes it uses. The toolbar fragment's tab callbacks, the notice data source and the user center fragment now expose plain properties rather than setter methods. The red-dot task and launch/version fields on YanRedDotManager and AppInitManager have been renamed, and the bubble view's arrow offset is set differently. The homepage should compile again and behave exactly as it does now: the same tab switching, the same find-tab red dot, the same new-template bubble, and the same message and user-center setup.

The homepage fragment wires up YYToolbarFragment in onCreateView. It does this by passing trailing lambdas to setTabWillBeShow, setTabWillBeHide and setOnTapNewTextcard. The tab-show callback takes the new index and a double-click flag and switches fragments. On a double tap of tab 1 it hides the explore red dot and reports the pending find-tab task through YanRedDotManager.hasShowRedDotTask. The tab-hide callback hides whichever fragment was current. The new-textcard callback closes the bubble if it is visible.

The classes this fragment depends on have changed shape. The toolbar fragment probably holds these callbacks as function-typed vars now, so the calls become assignments with the same lambda bodies. NoticeFragmentDataSource, the message fragment and UserCenterFragment likewise expose listType, autoRefresh, dataSource, isMyUserCenter, user and booklist as properties. The launch fragment is going through the same kind of edit, with spannableContent and fragType now assigned directly. Keeping the setter-call style would need the setters to survive as explicit functions on every one of those classes. It is simpler and more consistent to follow their new property form everywhere they are used.

Some names have also moved to a leading capital: YanRedDotManager.RedDotTask_FindTab, AppInitManager.OldInstallVersion, AppInitManager.LaunchType and AppInitManager.LaunchType_Upgrade. I only rename the references. The find-tab check in tryShowExporeReddot still treats a non-null result from shouldShowRedDot as "show the dot". The bubble condition stays exactly as written. It requires an upgrade launch, a non-null old version below 4.99 as a float, and SPKey_HasShowNewTempBubble not yet saved. The title text, show() and the posted layout work also stay the same.

The bubble's arrow offset goes the other way. Today it is assigned as newTempBubbleView?.triangleMarginLeft. The bubble view probably offers only a setter for that value now, with no matching getter, so property syntax no longer resolves and I call setTriangleMarginLeft directly. The argument is unchanged. It is marginCenterToHalf minus horizontalCenterMarginLeft minus dip2Px(7 - 1), converted with toInt(), and it is still computed inside the posted block so the bubble's width is laid out first. The launch fragment now adds toFloat() around UIUtils.dip2Px(40) where it passes the result to translateAnimation. That suggests dip2Px's return type may differ from before. The subtraction here still ends in toInt(), so it should compile, but I want to confirm the arithmetic types line up.

Everything else in the file stays put. That includes the null-safe calls on the lazily created message and user-center fragments, the isAdded checks before showFragment, and the AccountManager.getSharedInstance() lookups. The message tab still gets a notice list with auto refresh off, and the user center is still marked as the signed-in user's own page. Any other callers of these renamed constants or former setters across the project need the same treatment, so I will search for them rather than assume this file is the last one.

The first test is a clean build. Beyond that, a check should confirm a few behaviours. Switching tabs shows and hides the right fragments. A double tap on the find tab clears its red dot and marks the task shown. The bubble appears only on an upgrade from below 4.99 until its flag is saved, and its arrow lands at the same offset as before. The message fragment's data source is a non-auto-refreshing Notice list, and the user center opens as the current user's own with their booklist.